The send-stamp loader callbacks still point at the old loader package and call a bridge method that is being renamed. The class needs to follow both moves so the project compiles, and sent stamps are still recorded with their sent date.

SendStampLoaderCallbacks currently imports SendStampLoader from the loader package. After each send it records the stamp through MailBridge.recordSent. The date it passes is the message's sent date, or the device time when the server message has none. Other classes are moving into feature packages such as media, mission and message, and SendStampLoader is probably moving into a stamps package the same way. The bridge method that records a sent stamp is probably being renamed to insert. If that is right, both references here break, so the fix is to update the import and the call site. Nothing else about the call changes.

I keep the date fallback exactly as it is. The comment relies on it: the device time keeps the stamp in the latest-sent order. The cache update that follows the call stays as it is too.

Other callers of recordSent and of the old loader path still need a look. A test should check two things after a send: that the stamp appears in the latest-sent order using the message date, and that it still appears when the message has no sent date.